In the shop "my messages" screen, several local variables and one field have names that say the wrong thing or nothing at all. The field that holds the page number being requested is called `pageSize`. The click handler's local page counter is called `pagesize`. The layout params for the title rows are named `s`, and the notice list's last-updated label is held in `dataa`. Anyone reading the paging logic will think it deals with page sizes when it actually counts pages. Please rename these so that the names match what they hold. Behaviour must stay exactly the same.

The activity keeps a `Pager page`, plus one pager per tab in `pageShop` and `pageMsg`, and an int field `pageSize`. Inside `initData()`, `pageSize` is reset to 0 and set from `page.getPage()` when that string is non-empty. It is then incremented and written back with `page.setPage(...)`, and compared against `Integer.parseInt(page.getPage_count())` to decide whether the pull mode should drop to PULL_FROM_START for the current `pointer`. So the field holds the page about to be loaded, not a page size. The retry click handler has the same problem in reverse. Its local `pagesize` parses the current page, subtracts one, clamps to 0 when the result is below 1, and stores it back so that the following `initData()` increments it again. Both names suggest an item count per request, which hides what the code is doing.

I'll rename the field to `currentPage` and the handler's local to `pageNumber`. I'm keeping them distinct on purpose. One is the field that `initData()` writes. The other is a throwaway local that only moves the pager back by one. Giving them different names stops the click handler from looking as if it touches the field. Before renaming the field, I need to search the rest of the class for other reads of `pageSize`, for example in response callbacks. Every reference has to move together, and the compiler will flag any I miss. I'll also check that no subclass or reflection relies on that private field's name. Since the field is private, that is unlikely.

The other two renames are cosmetic but cost nothing. `s` becomes `params` in the loop that builds the horizontal title rows. `dataa` becomes `noticeDate` in `initPullListview()`, where it holds the saved "noticeListView" timestamp or, if that is empty, `ShopTimeUtils.getDataTime(context)`, and is passed to `setLastUpdatedLabel`. I'm only touching the notice list's variable in this pass. Similar blocks for other list views may exist further down and probably deserve the same treatment, but I'll leave them alone unless they reuse this name.

I'm not changing any logic. In particular, the retry handler still clamps to 0 rather than 1, so the decrement-then-increment round trip comes back to the same page. The `initData()` comparison stays a strict greater-than against the page count. The string parsing stays as it is, including `Integer.parseInt` on whatever `getPage()` and `getPage_count()` return.

There's nothing new for a test to assert, because behaviour doesn't change. Useful checks are that the class compiles, that no remaining reference to `pageSize` exists in the file, and that a manual pass behaves as before. Paging forward should increment the page. Going past the page count should switch the mode to PULL_FROM_START. Retry after an error should reload the same page. The notice list's last-updated label should still show the stored time, or the current time when none is stored.